Entering a voice room makes the room issue its own join to the live service right after the watch-live strategy has been told about the join. This probably duplicates or overrides the strategy's join. Each room entry should produce one join, decided by the strategy.

In the room's join path, VoiceRoomImpl registers mThunderEventListener first, so error callbacks are not missed. It then calls getWatchLiveStrategy().onJoin(). After that it calls mLiveService.joinRoom itself, passing AccountUtil.getUid() as both the numeric and string uid, the cid, and nulls for the rest. Joining is probably the strategy's job already, so this extra call likely sends a second join. It may also ignore whatever parameters or timing the strategy chooses. I will drop the direct joinRoom call rather than add a guard, because a guard would leave two places deciding when a join happens. Once the call is gone, the AccountUtil import is unused and goes too. I still need to check that every watch-live strategy's onJoin really joins the room, so that no path ends up never joining.

A test built on VoiceTestBase fits here. It would boot the app, sign in with a known uid, settle, and enter a room. It should then check that the remote side saw exactly one join for that cid and that uid, and that leaving still works afterwards.